The HTTP client builder in RetrofitUtil finds the interceptor that adds the version header and the login token by its class name, through reflection. Because of this, a renamed, moved or missing class only fails at runtime, and the first API call then breaks. The interceptor should be a normal compile-checked dependency. Every request must still carry the version header, and a logged-in user's requests must also carry the token.

Right now the OkHttpClient builder calls versionAndTokenInterceptor(). That method loads com.quaretor.gold.util.DuipiBaseUrlInterceptor with Class.forName, creates it through its no-arg constructor, and turns any ReflectiveOperationException into an IllegalStateException. Its comment says the indirection exists because the interceptor reads the token from DemoApplication, and DemoApplication depends on this class through the login screen and its presenter. So a direct reference would make the API layer compile only together with the app's start chain. The cost is that a typo, a rename or a move only shows up at runtime. I think the compile-coupling argument no longer holds, or is not worth this price, now that the other app classes build together with it. The DemoApplication and cycle claims still need a check against the build setup. I plan to delete the helper and its comment, pass new DuipiBaseUrlInterceptor() directly in the same place in the chain (between HostTagInterceptor and MyLogInterceptor), and drop the okhttp3.Interceptor import, which becomes unused.

A Robolectric test should send a request through a client that holds DuipiBaseUrlInterceptor and then record the outgoing request. With an empty userLoginToken, the request gets a version header starting with "android.version_" and no token query. With a token set, that token shows up as the token query parameter. The test resets the token after each case.